The device-type constants for the band and the bao are named `modeIdle` and `modeReady`, with a comment calling them "no change" and "ready". They identify which device a call concerns, not a mode. The misleading names make callers and tests hard to read. Give them names that say which device they mean.

In BleUtils, `modeIdle` (0x00) and `modeReady` (0x01) are passed to `startGattService`, `findDeviceByType`, `requestDataFirst`, `setType` on saved data, and the warning broadcast's NOTIFICATION_DEVICE extra. Every use treats them as device types: 0 is the band and 1 is the bao. In this test class, `bandConnectsBindsWarnsAndBindsAgainAfterReconnecting` connects the band with `modeIdle`, and `baoWarningIsBroadcastAndAcknowledged` connects the bao with `modeReady`. ApplicationHealth also pulls the same values from a separate `DeviceType` class, so one idea goes by two names.

I'll rename the constants to `typeBand` and `typeBao` and keep the values 0x00 and 0x01. Because the numbers don't change, stored rows and broadcasts stay compatible. I'll also point ApplicationHealth at BleUtils instead of `DeviceType`. Whether anything else still uses `DeviceType` needs a look before it is dropped. Every call site has to move over: ActivityEnvB, TimeoutRetryRunnable, the sync services, BandGattCallback, and the tests. Here that means the three connect calls. Behaviour stays the same, so the existing tests only need to keep passing with the new names.